Each fragment creates its view model through its own lazy wrapper type: PresenterLazy, ViewModelDelegate, LazyViewModelDelegate, ViewModelHolder and so on. They are near-copies of one behaviour. We want every fragment to get its view model lazily through one shared, standard lifecycle mechanism, so there is less duplicated code to maintain.

In PartnerReviewsFragment the constructor builds a PresenterLazy from the presenter class plus three producers (store, extras, factory), and the field is typed as PresenterLazy. The other fragments follow the same pattern with differently named wrappers. PartnerFragment also uses PresenterLazy. The others use ViewModelDelegate, LazyViewModelDelegate, ViewModelHolder and ViewModelProviderLazy. They all take the same four arguments, which points to one behaviour spread across several classes. The cleanest fix is to construct androidx.lifecycle.ViewModelLazy directly and widen each field to kotlin.Lazy. That keeps callers tied to the interface and not to any concrete helper.

Argument order needs care. Here the call is (class, store, extras, factory). Some other fragments pass (class, store, factory, extras). So I keep each call site's order exactly as it is and don't normalise it. Each producer's own index parameter decides what it does. Files that lack a Lazy import need one added. Once nothing references the old wrapper classes they can probably go, but I still need to check for other users first. A test should check that accessing viewModelDelegate yields the same presenter instance as before and only creates it on first access.